The checklist item actions are out of step with the rest of the app. Other parts, such as the board view model and the board helpers, now use the note repository in the data layer, the completion helper in the notes package, and the current field names on items and notes. This class still uses the old note DAO, the old task-status helper, the old item field names, the old repository method names and the old way of logging analytics. It should work against the same layer again. Adding, deleting and completing checklist items must keep behaving and logging exactly as they do now.

ChecklistItemActions adds, deletes and completes checklist items. Each action can log an analytics event, writes through ChecklistRepository, updates the list timestamp, and then reloads the note. Right now it imports NoteDao2 from a note query package and isDone from the tasks package. It reads item.checklistId and item.itemStatus. It calls saveChecklistItem, removeChecklistItem, updateListTimestamp and findChecklistItemById on the checklist repository, and loadNoteById on the note side. Events go through the free function logEvent(...). The board code is moving to the NoteRepository in the data layer, to the completion helper in the notes package, and to renamed fields. This class therefore needs to follow those names.

I plan to keep the constructor and the field name noteRepository as they are. I will alias the imports instead: NoteRepository as NoteDao2, and app.notes.isCompleted as isDone. The board view model already does the same with NoteRepository as NoteDao. This keeps the edit small and keeps the public shape of the class the same, so anything that builds the class probably still compiles. I could rename the type everywhere, but that would spread the change into callers for no gain. The other renames are plain substitutions. checklistId becomes listId, itemStatus becomes status, removeChecklistItem becomes deleteItem, updateListTimestamp becomes changeUpdatedAt, findChecklistItemById becomes getChecklistItem, and loadNoteById becomes fetchNote. Analytics moves to the extension call AnalyticsEvents.x(source).logEvent(). I still need to check that these members exist with the signatures I expect, and that saveChecklistItem still returns null when a save fails.

Ordering and early exits must stay exactly as they are. In addChecklistItem the event is logged before withIO, so it is recorded even when the save returns null. A null save still returns null and skips both the timestamp update and the note fetch. The same early return applies in completeChecklistItem. deleteChecklistItem logs only when shouldLog is true. deleteChecklistItemById does nothing for an unknown id, and that includes not logging. The completion event fires only when the status counts as done, while the save runs either way. The alias isDone now points at isCompleted, so I need to confirm that isCompleted treats the same statuses as done.

Tests should pin these behaviours down. The added event must be logged even when the save returns null. A null save must skip changeUpdatedAt and fetchNote. changeUpdatedAt must receive item.listId on add and delete, and updatedItem.listId on complete. An unknown id in deleteChecklistItemById must produce no calls beyond getChecklistItem. A completion event must be logged for a completed status and not for an open one.